The attention-list callback and its sibling callbacks downcast the presenter's view to OnlineStatusContract.OnlineStatusView before every call. That clutters the code and hides type mistakes until runtime. They should call the view directly, with the compiler checking the type and behaviour unchanged.

Right now AttentionListCallback casts this.presenter.view to OnlineStatusContract.OnlineStatusView in two places. One is onSuccess, for a non-empty page. The other is onFailure, which passes an empty ArrayList. OnlineStatusCallback and SearchCallback use the same cast. The cast is only needed because the presenter's view field is probably declared with a broader type than the contract view. The fix I prefer is to type that field as the contract view in the presenter, probably through its generic base, and then drop the casts. Keeping the casts would leave a ClassCastException waiting if a wrong view were ever attached.

The null checks on view stay as they are. The pageNum advance and the "无更多数据" path to onFailure are also untouched. I still need to look at whether OnlineStatusCallback, which has no null check on view, should get one, and I need to update the presenter declaration. A test should pin down that showAttentionList receives the refresh flag and the list on success, and an empty list on failure.